Our UI tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable or not yet laid out. So a test can pass on a screen that is actually broken. Taps in these tests should behave like a real finger, and fail clearly when the target could not be touched.

In this test, each step that isn't a tap by text goes through findViewById(...).performClick(): the tutorial's use-cases flow entry, the gallery button, and the next arrow. performClick() only runs the click listener. It does not check whether the view is attached, shown, enabled or clickable. If findViewById returns null, the test dies with a bare NullPointerException that says nothing about which control was missing. TestSession already has tap(root, text), but that finds views by their text. Icons, arrows, checkboxes and switches have no text, so tap doesn't fit them. I'll give TestSession a click(View) helper that takes the view itself. It should refuse a view a user couldn't press: null, not shown, disabled or not clickable. When it refuses, it should name the problem, and only otherwise perform the click.

The same pattern runs through many other tests: the evolved-notice panels, the policy toolbar, the push switch, the drawer header area, the agenda notification picker, the PDF document icon, the plate text field. I'll convert all of them to the helper so no bypass is left. The AnimateButton case needs the inner getButton() passed in, because that is the view that actually takes the tap. Some waits, such as right_panel becoming VISIBLE, already come before the click. I'll keep them, because the helper checks state without retrying. A small test of the helper should pin down that it fails for a GONE view and for a disabled view, and that it clicks a normal visible view.